When a message arrives from someone the app has never shown before, the system notification names the sender by their raw user id and shows no portrait. This happens while the app is in the background or the overlay permission is missing. The notification should name the sender properly, and opening the chat from it should show their name too, so users can tell who is writing.

Today MessageNotifier.showNotification, when it can't draw the overlay, reads the sender from RongContext's user info cache. If that cache has nothing, it builds a UserInfo from the sender id with an empty portrait. MessageManager does the same through its private userInfoOf. Nothing ever fills the cache for a stranger, so the notification falls back to the id. The IM kit's user info provider goes through RongListenerHolder, and only screens set it, so in the background nobody answers.

I'll add a provider that looks the user up through UserInfoRequest, fills the cache the way ConversationListAdapter does, and keeps one lookup per user with waiting callbacks. Notifications then wait for it through whenKnown before being shown. Returning synchronously isn't possible, so all three notification sites become callbacks. That means the message parameter must be final, and I capture the activity in a local, since the callback may fire after it is reassigned. MessageManager.userInfoOf becomes package-visible and takes the looked-up info, keeping the id-and-empty-portrait fallback for lookup errors. MessageInitializer installs the provider. The test should check that a first-time sender's background notification reads "Alice:ping" and that the opened conversation is titled "Alice".